ServisSecimVM still subclasses ResultCallback as if it were non-generic, but ResultCallback now takes a type parameter, so the callbacks no longer compile. Update them to the typed form so the city list gets a real element type instead of Any?.

ServisSecimVM passes anonymous ResultCallback subclasses to accountUseCase.loadAccounts and servisUseCase.getServiceDays. Both override onSuccess(data: Any?). ResultCallback is now generic, and callers elsewhere give a type argument (ResultCallback<List<AddressModel>>, ResultCallback<Any?>). Until this file does the same it will not build. For the city load I use ResultCallback<List<CityResponse>>, with onSuccess taking List<CityResponse>?. That way the data filling itemsSehir is typed and doesn't depend on a cast. The comment says there is no onError override and errors go through ResultCallback. That stays as it is.

For getServiceDays I'm not sure what payload type getServiceDays actually hands over, so I keep the day list as ResultCallback<Any?> with onSuccess(Any?). Its body then needs no changes. Choosing a narrower type there means checking what the use case passes in. A compile check covers most of this. A test should confirm that a city load fills itemsSehir and puts OnLoaded into sehirList.